Code outside the payment invoice fragment cannot read its view binding, so collaborators and tests cannot inspect or drive the rendered invoice views. The binding should be reachable from outside the fragment, with the same rule that it is only valid while the view exists.

In PaymentInvoiceFragment the nullable binding is private. The companion's populateInvoice can still read it, because a Kotlin companion shares the class's private scope, and its doc comment warns that it may only be called while the view exists. Any other class, such as a retry helper or a test checking what populateInvoice rendered, is locked out. I could add a getter or mark the field for tests only. Simply dropping the private modifier is the smallest change, and it keeps the nullable type as the signal that callers must handle a missing view.

The lifecycle caveat matters more once the field is public. The binding is probably cleared when the view is torn down, so outside callers must null-check it rather than assume it is there. I'll reword the populateInvoice comment so it no longer calls the binding private, and the callers in other files still need a look. A test should confirm that populateInvoice fills the binding's views while the view exists, and that reading binding after the view is gone yields null.